The task handler no longer builds against the rest of the app. The theme file helper it imports has moved to another package. The app-context accessor it reads on the `DispatchAdapter` singleton is also out of step with how the other callers now reach the context. The broadcast, theme-dispatch, tile-refresh and close-dialogs messages all depend on that context. The handler should compile again and keep behaving exactly as before, using the same context source as the rest of the app.

Today `TaskHandler` imports `ThemeFileUtils` from `app.theme`. Each message branch also casts `DispatchAdapter.getInstance().context` to a `Context`. That cast happens in five places: the intent broadcast, the theme message that encodes the theme once before looping over receivers, twice in the case 65 tile refresh behind `v1_2.E(false)`, and the close-system-dialogs broadcast below SDK 31. Elsewhere the application context is now read from `mAdapter` on the singleton. The backup fragment's directory lookup does this, and so do the new static helpers in `v1_2` and `a_2`. The theme helper now lives in the `files` package.

I will follow that convention instead of reintroducing a `context` accessor on `DispatchAdapter`. A second name for the same object would let callers drift apart again. The fix is mechanical: point the import at `files.ThemeFileUtils` and switch each read to `mAdapter`. The surrounding logic stays as it is, including the single `encode` call outside the loop, the null checks on message data, and the SDK guards. I still need to confirm that `ThemeFileUtils.encode` keeps the same signature in its new package.

`mAdapter` is a multi-role field. Some constructors store a `Set` in it and another stores a `LifecycleRegistry`. The cast to `Context` is therefore only valid if the singleton returned by `getInstance()` holds the application context there. Otherwise every branch fails with `ClassCastException`. A test should pin that down. It should also check that a data-intent message leads to a `sendBroadcast`, and that case 65 requests updates for both `AutoTileService` and `NightTileService`.